The event definitions used by our reporters are being reworked so that each event is a type with one shared instance, reached through an explicit instance member instead of by the bare type name. The bouncer event reporter still passes bare names such as SafeBouncer.Roundabout.Hide or SafeBouncer.Renderer.Render wherever an event value is expected, so it no longer lines up with the new definitions. It needs to report exactly the same events, with the same parameters, through those shared instances. Otherwise bouncer analytics stop building and reporting alongside the other reporters moving to the same scheme.

Today every bouncer reporting method hands an event to one of the base reporting helpers by writing its qualified name as a value: the Roundabout events for the account list, the Activity2 events for auth start, finish, cancel and failure, the Fallback events for exceptions, success and error codes, SafeBouncer.Perf for the events dump, and SafeBouncer.Renderer.Render for results and state. That only works while each name also denotes a value, as a Kotlin object declaration does. Once the event types become ordinary types that expose a shared singleton through a member, a bare name refers only to the type. It can no longer be passed as an argument.

The fix is to point every call site at the singleton member that each event type now exposes. I considered two alternatives. One is to construct a fresh event at each call. I reject that because reportBouncerResult returns the event it reported "so callers can tell which event was sent", and callers probably compare that result against the known event. A new object per call could break that comparison, depending on how equality is defined for events. Using the single shared instance keeps identity stable. The other alternative is a local alias or helper inside this class that maps names to instances. It would hide the real accessor and drift from the other reporters, which are moving to the same direct style.

There is one subtle spot. The return type of reportBouncerResult stays SafeBouncer.Renderer.Render, because that is still the type. Only the value bound to the local event variable changes to the instance. The state-reporting path further down also passes Render through reportEventWithParams, so that reference must change too. Otherwise the file still fails to compile even after the obvious call sites are fixed.

Nothing else about the reported data should move. The parameter lists stay as they are: UidsShownEntry, CountParam, ThrowableParam with its placeholder exception for non-error results, LoginParam, CodeParam, and the merged last_events/all_events map with tags. The same goes for isEnabled gating on feature.isBouncerReportingEnabled() and the logic that remembers a changed login. This is purely about how the event value is referenced.

The same migration has to reach every other reporter that references event types by bare name. WebCardReporter, SocialEventReporter with its Social and Authorization events, and LinkHandlingReporter with its PayEvent and DeeplinkEvent references all need it. The member name is not uniform across families. The PayEvent and Social events use an upper-case INSTANCE, while the DeeplinkEvent types are reached through a lower-case instance. So each call site must use whatever its own event family exposes, not a blanket rename. Remaining usages in tests or other modules that pass events by bare name probably need the same treatment and still need a look.

A test should pin down that each public method of the bouncer reporter delivers the expected event instance with the expected parameters to the underlying event reporter. For reportBouncerResult, the returned event must be the very instance that was reported, checked by identity and not merely by type. That is what callers rely on, and it would catch a regression to constructing events per call. A check that reportBouncerException still attaches the placeholder throwable for a non-error result would guard against accidental behaviour drift during this mechanical edit.